When the server cannot be reached, or answers with something the app cannot use, the screens fail silently. Splash sits there with no explanation. Reglog does the same. Other screens that load lists from the server behave the same way. A user has no way to tell a dead connection from a slow one.

Every screen should tell the user when its request fails, using the app's existing connection-error message. Splash must not treat a reply that lacks the account as a success and move on.

This should be covered by tests: one with a stopped server, and one with an apicode the server does not know.

Right now each activity builds its own queue with Volley.newRequestQueue(getApplicationContext()) and sends its request. In categories and buyjoker the onErrorResponse bodies are empty, and so are the catch blocks around parsing. A network failure or a malformed reply is swallowed, and nothing reaches the screen. Splash and reglog probably follow the same pattern and need a look. Each new queue also starts its own dispatcher threads every time a screen opens or a button is tapped.

I want one place that owns the queue and one place that shows the failure. A RequestManager with a lazily created, synchronized getQueue built on the application context gives every screen the same queue. Requests then keep running after the screen that sent them closes. Its showError puts up conn_err as a short toast, sized with the same span the app uses elsewhere. Every error listener and every parse-failure catch calls it. I prefer this to copying toast code into each activity, because the message stays consistent and any later change happens once.

The tests need care because Volley delivers on real threads. In AccountTest I use waitFor on the toast text rather than asserting straight after start, and I reset ShadowToast between phases so an earlier toast cannot satisfy a later wait.

The first case stores an unknown apicode, "bilinmeyen". The server answers the config call, but without the account. Splash must show conn_err and start no next activity, so I assert that getNextStartedActivity is null.

The second case stops the server and opens splash. I expect the toast, then idle the main looper for five seconds and expect it again. That checks that something splash schedules after the failure, probably a retry, also reports its failure instead of going quiet. The third case opens reglog with the server down and expects the same message.

While I'm here, the four-line login sequence repeats across tests, so it becomes a logIn helper in AppTestBase that returns the login screen. The banned-device test and the apicode test in AccountTest use it. ContentTest's loginAs also moves to it, so content tests log in through the real button rather than a direct URL.